The web screen's activity has two inner client classes whose names misspell "Origin" as "Orgin". This makes the code harder to read and search. Correct the spelling in both class names and at every place they are used, with no change in behavior.

WebActivity defines two inner classes, MyOrginChromeClient (a WebChromeClient that overrides onProgressChanged) and MyOrginWebClient (a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same WebView). The setup code instantiates both and attaches them to mWebview. "Orgin" is simply a typo. It makes grepping for "Origin" miss these classes and looks careless to anyone reading the file.

The fix is a plain rename to MyOriginChromeClient and MyOriginWebClient. The two setWebViewClient and setWebChromeClient calls must use the new names too. The class bodies stay as they are. Both are non-private inner classes, so I still need to search the project for any outside references by the old names. Reflection on these names is unlikely but worth ruling out. No new test is needed. The build compiling and the web page still loading with progress updates is enough.